The binding classes in the find-doctor module wire their click callbacks through a class called OnClickListener with a nested Listener interface. That name collides in meaning with Android's View.OnClickListener, which these same classes also use for their callback fields, so the code is hard to read. The bindings should refer to the renamed callback helper so that the module compiles and reads clearly.

Right now AppointmentSlotBinding implements OnClickListener.Listener and builds its click callback with new OnClickListener(this, 1). Source id 1 is the only click source, so _internalCallbackOnClick never checks it. The helper in org.kp.m.finddoctor.generated.callback is being renamed to ViewClickListener, and its nested interface to ViewClickHandler. The old name sits right beside View.OnClickListener, the type that holds these callbacks in other bindings, and that makes the code confusing. Once the helper class is renamed, every binding that imports it stops compiling until it is updated. The other bindings, CareTeamCardBinding2, DoctorSearchProfileItemBinding, ReviewAndBookBinding2 and the deductible and cost-estimate bindings, need the same edit.

I'm keeping this edit mechanical: update the import, the implements clause and the constructor call. The source id stays 1 and _internalCallbackOnClick stays as it is. I could use a fully qualified name or an alias to keep both names, but that would leave the confusion in place. A test should confirm that a tap on the slot still reaches the view model with the slot's care team data. I still need to check that the renamed helper's constructor signature matches.